The home-screen keyword adapter points at Glide's disk cache strategy through an unclear one-letter class, which makes the image-loading call hard to read. It also overrides bindData, while the shared adapter base class now expects subclasses to override bindItem, so it no longer matches. Every list adapter should use readable Glide names and the same binding hook. Keyword images should still load as they do now.

Right now HomeKeywordsRvAdapter imports com.bumptech.glide.load.engine.g and passes g.c to ImageLoader's diskCacheStrategy. It also marks bindData with @Override. The base class is moving to bindItem, so I need to rename the override to match. If I don't, the @Override annotation probably stops compiling, and even without it the body would never be called. The other adapters change the same way: FactoryRvAdapter, FactoryStyleRvAdapter, ProKeywordRecommendRvAdapter and ImageListRvAdapter all move to bindItem and to readable Glide names like RequestOptions, load, apply and into. This file should follow the same convention.

For the cache strategy I switch the import to DiskCacheStrategy but keep the member as .c. I could pick a named constant such as ALL or RESOURCE, but I don't know which one .c corresponds to. Guessing could quietly change how keyword thumbnails are cached, and FactoryRvAdapter makes the same choice. Everything else in bindItem stays as it is: the 333 by 333 thumbnail URL, the placeholder, the radius of 45, the "关键词" fallback text and the fix_text_color handling. Any other subclasses of BaseRecyclerViewAdapter still need a look to confirm they override the new name. A test should check that the project compiles, that the base adapter actually calls bindItem for each row, and that keyword images still load with the placeholder and rounded corners.